Using MethodParametersAttribute fails as soon as one of its string call sites is linked: the bootstrap cannot find the method it names and throws a RuntimeException. Those call sites should bind to the class's own string-decoding method so the attribute works normally.

Today the bootstrap `_1689388784` calls `caller.findStatic` on MethodParametersAttribute with the name "-156395086" and the descriptor (IJ)Ljava/lang/String;. It then wraps the handle, adapted with `asType(type)`, in a MutableCallSite. A name made of a minus sign and digits cannot be declared as a method in Java source, so the lookup always fails. The exception is caught and rethrown as a RuntimeException carrying the class path, the site name and the type, which means every site using this bootstrap breaks at link time. Changing the lookup to "decryptString" fixes this, because that is probably the static (IJ)String decoder in this class. I still need to confirm it is static and has exactly that descriptor. Being private is fine, since the lookup is the class's own.

Renaming the method to match the string is not an option, so the lookup name has to change. Related classes have the same problem but use different helper names ("decryptString", "decrypt", or underscore-prefixed numbers), so each one needs its own check. A test should exercise code in MethodParametersAttribute that reaches a string call site. It should assert that no RuntimeException with the "javassist/bytecode/MethodParametersAttribute" prefix is thrown and that the resulting strings are correct.